The account settings accessors have names that do not match what they store. The login flag is read through isHidden, the stored user ID through getName, the password through getValue, the enabled flag through isLocked, and the alert flags through getSize. This makes the app base class, the sign-out path and the tests hard to read and easy to get wrong. Give the settings accessors names that describe their fields and update every caller to use them. Stored data, defaults and behaviour must stay exactly as they are.

Today the app base class reaches the settings store only through these misnamed accessors. isLoggedIn returns settings().isHidden(), which reads field 7. setLoggedIn and the sign-in success path call setHidden, and the 0x1c26 error branch calls setHidden(false). isSyncing and setConnected use isMuted and setMuted on field 6. setLastMessage and getAccountId pass through setValue and getValue on field 2, and getDisplayName and setAccountId through getName and setName on field 1. hasPendingInvite calls isLocked, which reads field 3. getFlags and setFlags use getSize and setSize on field 5. So I rename the accessors in the settings class and move every caller. The field numbers, the lowercasing of the user ID and the default of 16 for field 5 stay as they are.

The risky part is isLocked. Its current version reads field 3 and becomes isEnabled. The name isLocked then goes to the old isLocked2, which reads field 8. Any call I miss would still compile and would quietly read field 8 instead of field 3. For that reason I point hasPendingInvite at isEnabled by hand, and I still need to search the project for other isLocked callers. The same applies to setValue in the messenger sign-out path, which now clears the password through setPassword. I keep the public wrapper names on the base class, such as getAccountId and setFlags, so the code that calls them does not have to change in this pass.

The tests should pin down the round trip through the store under the new names. After reopening, getUserId should return "buddy.one" from "Buddy.One", getPassword should return the same string that was set, and isEnabled and isLoggedIn should be true. getAlertFlags should still return 16 when field 5 was never written. The sign-in test should read an empty password through getPassword when the save-password box is unticked.